After the screen holding the link-provider flow is recreated (for example on a configuration change), any pending account-link requests restored from saved state no longer report back to the live interactor. Their results land on the old, destroyed instance, so the user sees no outcome for a link that was already in progress. Restored pending requests should deliver their results to the current interactor.

Right now initializeLinkRequestManager removes the sticky LinkRequestsManager from EventBus and uses it directly. If none exists, it creates an empty one. The manager holds Request objects, and Request is a non-static inner class of LinkProviderInteractor. Its callbacks, such as onPreExecute, run against the interactor instance that created it. That means reusing the stored requests wires their callbacks to the previous interactor, and the new one never hears about them. The sticky removal itself is fine because it makes the state get consumed once. What's wrong is keeping the old request objects.

My plan is to always build a fresh manager and, for each entry in the restored linkRequests map, re-create a Request with the same key and credentials. That binds each rebuilt request to this instance. Request does not currently keep its credentials where I can reach them, so I'll give it a final requestCredentials field set in the constructor. The cast of entry values to Request assumes the manager only ever holds this class's requests. That probably holds, but it's worth checking. I should also check whether the old request objects still have in-flight work that completes on their own, so we don't get duplicate calls. A test should recreate the interactor with a sticky manager holding a pending request, then assert the result reaches the new interactor's listener. It should also check that the sticky event is removed.